The HTTP client setup declares a type alias, ApiHttpClient, that is only another name for Ktor's HttpClient. It adds indirection and hides the real type from readers of MobileApiRepository. The client factory and the repository should use HttpClient directly, with behaviour unchanged.

Right now the file defines typealias ApiHttpClient = HttpClient with a doc comment calling it MobileApiRepository's name for its Ktor client. createApiHttpClient returns it, and the repository's httpClient constructor parameter is typed with it. The alias adds nothing. It brings no constraint and no wrapper, and the requestClient extension next to it already exposes the property as HttpClient. So I'm deleting the alias and its comment and having createApiHttpClient return HttpClient. The builder body stays as it is: the preconfigured OkHttp engine and the HttpTimeout install.

MobileApiRepository then needs to import io.ktor.client.HttpClient and type httpClient with it. I also need to search the rest of the project for any remaining ApiHttpClient references, since those will fail to compile once the alias is gone. Because a type alias is erased, callers see no difference at runtime. A compile plus the existing repository tests should be enough to confirm that. I'm not adding a new test, since behaviour doesn't change.